The trend charts on the analysis screen mislabel and sometimes crash. In the single-item chart, a value that will not parse still adds a date label and a colour, and a checkup with no date adds no label, so labels and colours drift away from their points. In the blood-pressure chart, a null value throws, dates follow only systolic readings, and a checkup with only one reading shares its x position with the next checkup. Every plotted checkup should have exactly one x position, one date label (empty if it has no date) and matching colours, and bad data should never crash the chart.

Right now the single-item chart walks each checkup's item results and, for a non-empty value, tries to parse it into an Entry. If parsing fails, the NumberFormatException is printed and the code carries on, so a date and a colour are still added for a point that does not exist. A checkup with a null checked date adds nothing to dates but can still add a point. Either way, items, dates and colorList stop lining up index for index, and every later point picks up a neighbour's label or colour.

For the single-item case I want a failed parse to leave the checkup out entirely. The loop already breaks after the first match to skip duplicates, so breaking in the catch fits and drops the date and colour along with the point. A missing date should still take a slot, so I add an empty string in that case rather than skipping the label. That keeps the three lists the same length.

The blood-pressure loop has more problems. It calls getValue().equals("") without a null check, so a null value throws, unlike the single-item path. Dates are appended only inside the systolic branch, which ties the x labels to systolic readings. If a checkup has only a diastolic reading, it gets no label. j is incremented only when both readings are found, so a checkup with only one reading leaves j unchanged and its point lands on the same x as the next checkup. A parse failure in either branch still adds a colour and sets the found flag. Formatting a null checked date would probably fail too. I could patch each branch separately, but the simpler rule is per checkup. After the inner loop, if either reading was found, add one date (empty when there is none) and advance j once. The inner loop still breaks once both are found. The catch blocks move on to the next result with continue, so an unparseable reading adds no colour and sets no flag.

Edge cases to keep in mind: a checkup where the only reading fails to parse now gets no x position and no label at all, which is what I want. A checkup with only systolic or only diastolic now gets its own slot. Both readings of a checkup still use the same j. I should look at the chart setup that reads dates and the colour lists to confirm it indexes by x position and has no special handling for the old uneven lengths.

Tests should cover these cases. A single-item series with one unparseable value should give dates, colours and items of equal size. A checkup with a null date should produce an empty label in the right slot. A blood-pressure series with a null value should not throw. One checkup with only systolic followed by a full checkup should give two distinct x positions and two labels. An unparseable diastolic reading should add no colour.